In the product SKU dialog, when a shopper makes a partial choice that lands on a SKU with no stock and then completes the choice, the quantity no longer behaves: it does not reliably settle on 1 without a toast, and "buy now" may not send an item count of 1. The quantity should reset cleanly. The sheet should also fill the screen width.

In ProDetailSkuDialog, the branch that resets things after a selection sets limitNum to 0, clears miniBuyItemTipTv, and writes selectSkuMiniBuyItemNum into etPronum when it is above zero. proStockNum is not touched there, so it probably still holds the stock of the last partially matched SKU. If that SKU had no stock, the reset quantity is then checked against a stale zero, which likely explains a toast or a quantity other than 1. I will set proStockNum from skuInfoBean.getStoreCount() in that branch, so the reset quantity is checked against the product's stock and not against the leftover partial match. I am not adding a special case for zero stock, since the real problem is the stale value.

The test should choose option 1 in group 1 and then option 1 in group 2. It should assert that etPronum reads "1", that no toast appears, and that clicking btn_bugnow records an ItemCount of "1". A second test should pin down that the dialog's decor view is as wide as the display's widthPixels. What controls that width still needs a look.